Several test classes copy the same three lines to simulate a server that does not answer: bind a ServerSocket to a free port, close it, and point "soap.endpoint" at that port. That duplication should go. Each test should state its intent in one shared, readable step, so the trick lives in one place.

Today the test that checks a never-answering server shows the slow-network message opens a ServerSocket on port 0, closes it, and sets the "soap.endpoint" system property to 127.0.0.1 on that now-free port. LaunchScreenTest, PeopleTest and ScannerTest repeat the same steps word for word, and each imports java.net.ServerSocket only for that. All these classes extend AppTest, whose stopServer already clears "soap.endpoint". So the natural home is a protected static helper on AppTest, named for what it means, that throws IOException like the inline code did.

In this class the helper call replaces the three lines, and the ServerSocket import goes. Each test keeps any try block and whatever it does afterward. The helper behaves the same as the inline code: a closed ephemeral port on the loopback address, with the same small chance of another process taking that port meanwhile, which the tests already accept. No test changes what it asserts, so the existing slow-message assertions are enough to show the helper works.